Per-class loggers are reached through the nested `AppLog.Logger` in the logging package. That ties every class that wants a named logger to the `AppLog` object. Named loggers should stand on their own in the logging package, so classes can import and create them directly without going through `AppLog`.

Right now TempFileManager imports `logging.AppLog` only to build `AppLog.Logger("TempFileManager")`, which sits in an internal `logger` property next to its IO scope and lazy `tempDir`. WorkbenchImageCache, MigrationManager and PurchaseManagerImpl follow the same pattern. Once `Logger` is a top-level type in the `logging` package, each of these just imports `logging.Logger` and constructs `Logger(name)`. The tag strings stay exactly as they are, so log output should be unchanged.

Keeping the nested name as an alias would avoid touching call sites, but it would leave two spellings in use, so I'd rather move every caller over. The `warn` helper also shifts: `AppLog.warn` becomes `AppLog.logger.warn` in AnalyticsLogger and ScreenTracker, while `AppLog.debug` stays as it is, which probably means `AppLog` now exposes a default `logger` for those calls. Other callers of `AppLog.Logger` or `AppLog.warn` still need a project-wide search. This is a rename, so the existing build and tests are the main check. A small test that a `Logger` keeps its tag would be useful.